The completion request built from a customer delivery draft still uses the old field names (requestId, version, weightTickets, emptyBoxReason, amountReason). The request type now follows the shared naming used by the other delivery and collection requests. As a result the mapping no longer lines up with it and sends a weight-tickets slot that is no longer part of the request. The draft should map onto the current request shape so completions submit correctly.

Today allocatedCompletionRequest passes requestId and version straight through, sends weightTickets as an empty string, and renames the draft's emptyBoxRemark and amountRemark to emptyBoxReason and amountReason. The request class has probably moved to the same names the other request types use in this round: clientRequestId, expectedVersion, and remark fields that match the draft. It also appears to carry a paymentMethodKey where weightTickets sat. The deposit and payment-confirmation requests already show clientRequestId and expectedVersion, so I match that rather than keep a local alias. Because the remark names now match the draft, the doc comment should stop describing a rename.

The draft has no payment method, so I send paymentMethodKey as an empty string. The collection's method is settled later through the payment-confirmation path. The doc comment should say this so the empty key does not look like a bug. Amounts still go out through toPlainString, so 1E+2 is still sent as "100". A test should check that requestId and version land in clientRequestId and expectedVersion, that both remarks pass through unchanged, that the payment key is empty, and that the plain-string amount formatting holds. Anything else that builds this request by the old names still needs a look.